The contact menu chooses which card the contact screen shows through three shared static flags named altFlagA, altFlagB and altFlagC. The names say nothing about what each flag controls. Anyone reading the menu handlers or the checks in the contact screen has to trace which letter means website links, which means address, and which means helpline numbers. The wanted outcome is flag names that state their purpose, with comments to match. The menu and the screen should behave exactly as they do now. This matters because the order of the checks is easy to get wrong when the names give no hint.

The menu class extends `variables`, which holds three public static ints that all start at 1. Each click handler sets exactly one of them to 0 and the other two to 1, then starts the contact activity with a title string. The handlers are the card-based branches in onClick and the separate onClicklink, onClickaddress and onClickhelp methods. The contact activity tests `cont.altFlagA`, then B, then C, in an if/else-if chain. The first flag equal to 0 decides which CardView stays VISIBLE, and the other cards are set to GONE. The behaviour is fine. The trouble is that A, B and C are opaque. Today the mapping is shown only by comments and by what each branch does.

I am choosing a plain rename to websiteFlag, addressFlag and helplineFlag. I am not switching to a single selector value or an enum, even though the "exactly one is 0" pattern hints at one. A single selector would change the contract between the menu and the contact screen, and it would remove the reset step that guards the check order. It would also touch more code than the readability problem needs. A rename keeps every assignment and every comparison identical, so the run-time behaviour cannot shift. I am also keeping the 0/1 convention, odd as it is.

The rename has to reach every place the static fields are used. That means the declarations in `variables`, all six handlers here, and the three conditions in the contact activity. The comments change too. The class Javadoc should stop naming A, B and C and say "one of the three". The per-branch comments should name the new flags. The comment in the contact activity should describe the check order as website, address, helpline. Since the fields are public static, I still need to search the project for any other reference to the old names. Any leftover would break compilation, which at least makes a miss loud.

The edge cases are the existing ones, and they stay as they are. In each handler the reset of the other two flags to 1 still matters. The address handler has to set websiteFlag back to 1 because the contact screen checks it first. The helpline handler needs both earlier flags at 1, or an earlier branch would win. If no flag is 0, as on a launch before any menu choice, the cards keep their layout visibility. I am keeping the order of assignments within each handler as it is, since it has no effect.

A test should pin down the mapping and not the names. After each menu action, exactly one flag should be 0 and it should be the one matching the chosen title. Website Links should set websiteFlag to 0, Address should set addressFlag to 0, and Helpline Numbers should set helplineFlag to 0. The contact activity should then show only the matching card. A sequence such as website, then helpline, then address would confirm that the resets still stop an earlier branch from winning.